After logging in at the last walkthrough step, the app saves the user's default preferences to the server. That save waits on the server on the UI thread. If it fails, the error is only printed to the log, the local default preferences are never applied, and the app still moves on to the Bluetooth walkthrough as though setup had worked. The save should not block the screen. The walkthrough should continue only once the preferences are stored. On failure, the user should see the error and stay on this step, as happens when a login fails.

In onActivityResult, when resultCode is RESULT_OK, I build a JSON object of default preferences, including the fuel type "diesel" and the android_id, and put it on the current ParseUser under "preferences". I then call save(), which blocks until the server answers, and after that editor.apply(). A ParseException is caught and only printed. startWalkthroughBT() sits after the try block, so it runs whether the save worked or not. That is the bug: after a failed save the local prefs are never applied, yet the user is sent onward anyway.

I'll switch to saveInBackground with a SaveCallback. In done(), when e is null, I call editor.apply() and then startWalkthroughBT(). Otherwise I show a Toast with e.getMessage() and remain on the screen. Because the callback runs later, the editor has to be final so the anonymous class can capture it. The ParseException catch goes away since saveInBackground doesn't throw it. The JSONException catch stays and still swallows silently, as before. I'm not adding a retry mechanism. Leaving the user on the step matches how a failed login already behaves. Another screen in this change shows Parse errors through a Toast the same way.

One edge case is that the callback may fire after the activity has begun finishing. Creating the Toast with the activity context is probably fine, but that is worth checking. A test should cover two cases. When the save succeeds, the default prefs are applied and the BT walkthrough starts. When the save fails, neither of those happens and an error message is shown.